The request pre-processing class that builds the session, session images and session commands no longer matches the project's package layout. The context classes, the session classes and SessionManager have moved to new packages, and the per-request event state type has been renamed. The class still refers to the old locations and the old type, so it does not build. It needs to point at the new homes so the server compiles again. Its behaviour must stay the same: the same event state drives which event fires, and the same objects are built.

This class imports ContextList, PageContext and RequestState from core.context. It imports Application, NameKey, Session, SessionCommand, SessionImage and TransactionLayer from core.session. It takes SessionManager from core.events.image. It also creates an EventState from core and passes it to fireEvent, which reads getEventId and switches on it. Those packages have been reorganised: the context classes now live in a top-level context package, the session classes in a top-level session package, and SessionManager in session2. SessionController and the session event class have already been moved onto the same new packages. Oddly, SessionController used to import SessionManager from core.events.images while this class used core.events.image. After the move, both should name the single session2 class, which also removes that mismatch.

The awkward part is the event state. It now lives in core under the name RequestState. This file also imports context.RequestState, and I want to keep that import because the file probably still needs it elsewhere. Java cannot import two types with the same simple name. So I will spell out core.RequestState in full at the local variable in the request handling method and in the fireEvent parameter, and leave the context import as it is. Renaming the type again, or dropping the context import and qualifying that one instead, would touch more code for no gain. The fully qualified name is verbose but local to two spots. The now-unused EventState import goes away. SessionCommandController and SessionController stay in core.events, so their imports are unchanged.

I still need to confirm that core.RequestState offers the same getEventId, and whatever setters the pre-layer calls, with the same meaning as EventState had. If it does not, the switch in fireEvent would dispatch wrongly even though it compiles. Other classes that still construct or accept EventState, and other files still using the old core.context or core.session paths, need a look too. A build across the whole server is the real check.

Tests should pin down that fireEvent still behaves as its comment describes. Id 0 fires nothing. Id 6 needs a SessionImage and a ContextList. Id 8 needs a SessionCommand. Any other id fails an assertion. They should also check that a request with an authorization header still parses the username and password before the state is built.